The .NET-style helper classes (List, StringExtensions, Operators, DateTime, Activator and others) are imported from several different internal package prefixes across the signature code: codec.core, compat.net, compat.dotnet, ported.libs and thirdparty.runtime. Every file should reference one consistent internal package so the helpers resolve from a single place.

In this file, SignatureMetaInfoContext imports Activator, List, DateTime, StringExtensions and Operators from com.belvovio.signature.internal.codec.core.ms. Related files pull the same kinds of helpers from compat.net, compat.dotnet, ported.libs and thirdparty.runtime. That scatter is the problem: the helpers are meant to live under one internal package, and every differing prefix is a reference that has to be kept in step. The project is consolidating on com.belvovio.signature.internal.c.a.ms, so here I only swap the prefix on these five imports. The class names and the ms.System / ms.lang subpaths stay exactly as they are, so nothing in the class body changes.

I am rewriting imports rather than adding forwarding aliases, because aliases would leave the old prefixes alive. The change spans many files, and fully qualified uses need the new prefix too, such as the Drawing.Rectangle references in SignImageOptions. A clean compile is the real test. After that, a search for the old prefixes should return no matches.